The fans list (FansConcernActivity) is reached in the app from 消息 → 好友 → 我的粉丝, but the friends test never goes that way: it builds the fans screen itself with a hand-made intent. So nothing shows that a user can actually get to their fans, and the case most at risk is the one with no friends yet, where the tab shows its empty view with 去找好友. I want the test to open the fans screen the way a user does: a real finger on the 我的粉丝 row once the page is on screen. If that tap starts nothing, the test should fail.

Today `theConcernsAndTheFansAreListed` builds FansConcernActivity from an intent it makes itself, with `type` set to 3, and then checks that 粉丝乙 is listed. That proves the screen can list fans when it gets the right extras. It says nothing about whether the user can reach it. The fans entry sits on 消息 → 好友 (`contacts_rb_2`), and a user with no friend yet sees the empty view with 去找好友 on that same page. An empty view laid over the page, or a page still sliding in, could take the touch meant for 我的粉丝, and the current test would still pass.

I'll add a helper that walks the real path. It starts MainActivity, clicks `main_tab_message_tv`, waits for `contacts_rb_2` to be visible and clicks it, then finds `fans_ll`. For the tabs themselves `performClick` is enough. For the row I want real touches. `performClick` on the row calls its listener directly and skips hit testing, and hit testing is exactly the part I distrust. So I send an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`, aimed at the centre of the row in window coordinates. That lets whatever view is on top at that point decide what happens.

Those coordinates only mean something once the page has stopped moving. The page slides in, so I step the main looper 16 ms at a time. After each step I draw the decor view into a bitmap-backed Canvas so layout and the animation really advance. I then read `getLocationInWindow` and wait until the row's x is 0. In the same wait I require the row to be visible and 去找好友 to be visible. That second check pins down that we are in the no-friend state. Otherwise a server answer with a friend in it could quietly make the test easier.

After the tap I read `getNextStartedActivity` inside an await loop. I skip any intent that is not for FansConcernActivity, because MainActivity may start other screens on launch and the first started intent is not necessarily the fans one. If no matching intent turns up, the test fails with "the fans are not opened". The helper returns the intent it found. The test then builds FansConcernActivity from that intent instead of its own. This means the `type` extra now comes from the app, and the existing check that 粉丝乙 is listed covers it indirectly. If the app sent the wrong type, the fan would be missing. I'd rather have that than assert type 3 a second time in the test.

I'll also update the class javadoc so it says the fans screen is opened from 消息 → 好友's 我的粉丝. The change needs new imports: `shadowOf`, `Looper`, `Duration`, `Bitmap`, `Canvas` and `MotionEvent`. `RuntimeEnvironment` may now be unused in this test, so that still needs a look.

What the test should pin down: with no friends, a tap on the middle of 我的粉丝, once the page is at rest, starts FansConcernActivity, and the screen it starts lists the user's fan. If this fails, the production side of the friends page probably needs fixing: the empty view or touch handling there still needs checking. This test is what will say whether it is needed.